The download progress dialog no longer compiles against the shared compose components. MstCustomDialog and MstText now take different parameter names than this dialog uses. The dialog should build again and look and behave exactly as before, so the ebook download flow keeps working.

MstDownloadProgressDialog wraps its Card in MstCustomDialog using trailing-lambda syntax. It passes `color = R.color.gray700` to two MstText calls, one for the download title and one for the percentage. The shared components are being reworked alongside the ebook detail screen. MstText now takes a color resource id as `colorRes`, not `color`. MstCustomDialog's content slot is apparently no longer the last parameter, or is best passed by name. So this file has to follow those signatures. I keep the same resource id, just under `colorRes`. I pass the whole Card body as `content = { ... }` inside the parentheses rather than as a trailing lambda.

Converting the int to a Color with colorResource and passing it as `color` might also work, but it would bypass the component's own resource handling. Renaming to `colorRes` keeps the intent clear. Nothing in the layout, constraints or padding changes. Other callers of MstCustomDialog and MstText probably need the same fix. A compile check is the main guard here. A screenshot test could confirm the title and percent text still render in gray700.